The ZAE purchase confirmation screen has three related problems. First, opening it for a vehicle that has no plan attached crashes when no rate is passed in. That vehicle should get the placeholder rate instead. Second, if a result dialog is built while the screen does not have window focus, the dialog is never shown, so the user misses the message. It should appear once the screen regains focus. Third, the boleto request sends the rate the user selected rather than the rate actually validated for the purchase. With no selection, it sends the literal text "null" as the rate id.

I start with the rate resolution in the confirm buy activity. When no ZAE_RATE_KEY extra is present, it evaluates `vehicle?.plan!!.renewable`. The old comment admits the vehicle must carry a plan or this throws. A vehicle without a plan is a perfectly ordinary case, and the comment already says "anything else gets a placeholder", so the fix is to compare `vehicle?.plan?.renewable == true`. A null vehicle or null plan then falls through to the placeholder branch. Inside the branch, `vehicle!!.plan?.rateCode` is only reached once the plan is known to be present, so that part stays as it is.

Next, the dialogs. In two places a DialogBuilder is stored in `dialog` and shown only when `hasWindowFocus()` is true. Otherwise it just sits there until onPause cancels whatever is stored. When the presenter's callback lands while focus is elsewhere, for example behind a system dialog or during a transition, the message is silently lost. I'll keep the builder in a separate `pendingDialog` field whenever focus is missing, and override `onWindowFocusChanged` to show it and clear it when focus returns. I'm choosing a new field over re-showing `dialog` on focus gain because `dialog` holds dialogs that may already have been shown or dismissed. Reusing it would pop up stale dialogs every time focus comes back. `dialog` is still assigned as before, so onPause's cancel behaviour doesn't change. One edge case still needs a look: a builder that onPause has already cancelled could still be shown from `pendingDialog` on the next focus gain. I'll check whether `show()` after `cancel` behaves sensibly.

For the boleto payment, the rate id is built from `selectedRate?.id.toString()`. That turns a missing selection into the string "null" and ignores the `rate` that was just validated. As the new comment says, `rate` also holds any rate chosen on the options screen, so `rate?.id ?: ""` is the right source. I use an empty fallback rather than "null". I should confirm that `id` is a String here, so that the elvis expression type-checks for TokenRequest.

Nothing outside the activity needs to change. The new field sits next to `dialog` among the private properties.

Tests should cover four things. The screen opens without a crash for a vehicle with a null plan and no rate extra, and it ends up with the placeholder rate. A renewable plan with RENOVAR still picks the cached matching rate. A dialog created while the window lacks focus is shown exactly once when focus is regained, and not again on later focus changes. The TokenRequest carries `rate.id`, never "null", including when nothing was picked on the options screen.